The dependency wiring that builds AuthInterceptor, HomeLayoutLifecycleObserver, OrderRepository, BrateNixRepository2, TransactionsRepository, TrolleyQueueUpdater, ProfileSyncManager and the id-7 default product still depends on in-house provider and preference types. The code around it now uses standard ones: javax.inject.Provider, Dagger's delegate factory, prefs.ProfilePreferences and OkHttp's interceptor types. This switching provider should accept and expose the same standard provider type and pass the profile-preferences type the constructors now expect. Until it does, the graph cannot be assembled consistently with the classes it builds.

SwitchingProvider is one class that builds eight different products depending on its id. Today it implements the in-house Provider2 and holds five Provider2 fields. It has two constructors. The first serves ids 0–6: it takes six Provider2 values plus the id and stores the sixth one in the Object-typed module field, which get() casts back to Provider2. The second fixes the id to 7: it stores an AppConstants in module and puts a DelegatingProvider into provider1, which the default branch of get() reads as the Application. Cases 0 and 3 cast their first or third dependency to ColesProfilePreferences before passing it to AuthInterceptor or BrateNixRepository2.

The classes this provider builds, and its sibling factories, have moved to standard types. AuthInterceptor now takes a ProfilePreferences and implements OkHttp's Interceptor. ServiceFactory now implements javax.inject.Provider. Config now comes from config.Configurable. As long as SwitchingProvider keeps Provider2 and ColesProfilePreferences, it no longer fits: the casts in cases 0 and 3 name a type the constructors do not take, and whatever builds these providers cannot pass standard providers into Provider2 parameters. The names Provider2 and DelegatingProvider are unclear anyway, and nothing suggests they add anything over the standard contract.

My plan is a type-for-type swap. Provider2 becomes javax.inject.Provider everywhere: the implemented interface, the five fields, both constructor signatures, and the cast of module in cases 0–6. DelegatingProvider becomes dagger.internal.DelegateFactory. ColesProfilePreferences becomes ProfilePreferences in cases 0 and 3. I could instead keep Provider2 and put adapters at the call sites, but that leaves two provider abstractions side by side and adds a layer that would then need removing. I could also make the fields generic Provider<T>, but get() deliberately casts each value at the point of use, so the raw type matches what ServiceFactory does and keeps the casts as the single place where the types are asserted. I keep the parameter name delegatingProvider. Assigning it to provider1 still compiles because DelegateFactory is a Provider.

The branching logic must not move. Ids 0–6 still read module as a Provider, and any id outside 0–6, 7 included, still falls into the default branch and casts module to AppConstants. Building an id outside 0–6 with the first constructor therefore still fails at that cast, and I am not changing it here. The comments that describe the sixth provider and the default branch should say Provider instead of Provider2 so they stay accurate. Each cast still has to match what the provider in that slot yields; a mismatch only shows up as a ClassCastException when get() runs.

Other places need a check. Every site that constructs SwitchingProvider has to pass javax.inject.Provider instances and, for id 7, a DelegateFactory. The DelegateFactory probably needs its delegate set before get() is called. Whatever supplies ProfilePreferences has to bind that type, because a binding that still yields ColesProfilePreferences may not satisfy the new casts. I also want to check that no remaining imports of providers.DelegatingProvider, inject.Provider2 or prefs.ColesProfilePreferences are left in the module.

For tests, I would build SwitchingProvider once for each id 0–6, using stub javax.inject.Provider instances that return simple fakes, and assert that get() returns the expected product class and a new instance on every call. Cases 0 and 3 should be exercised with a ProfilePreferences fake to pin down the changed cast. A further test would build id 7 through the second constructor with a DelegateFactory whose delegate yields an Application and check that the default branch runs. A last one would confirm that the first constructor with an id outside 0–6 fails at the AppConstants cast rather than somewhere else.